When the app has no phone-state permission, the fallback device id is stored in a preferences file whose name should come from the configured vendor and version mode. Today that file name can be built before those values are loaded, so the id can land in the wrong file. Separately, saving a cache entry whose key already exists does not reliably refresh it. Both should use the app's real configuration and keep the cached value current.

In the initialisation method I first read androidId, then immediately resolve deviceId. Without Read_Phone_State, the fallback builds spfile from appVendor + "." + appVerMode and lazily creates sharepref from it. But appVendor and appVerMode are only filled in further down the method, alongside the defaults such as appChannel = "mainer", pusherKey and pusherType. So the file name is probably built from unset or stale values, and since sharepref is only created when null, that wrong file then sticks for every later SharePrefLoad and SharePrefSave. Rather than duplicating the config reading earlier, I simply move the whole device-id block to the end of the method, after all config values (including the fallback branch) are settled. The Wifi/MAC block and the permission checks themselves stay as they are. I should still check whether anything else creates sharepref before this method runs, because then the name would be fixed earlier regardless.

In the cache-save method I build the entity, set the timestamp to now and the sequence to 0, then call cacheman.put. If an entry with the same key exists, put probably does not overwrite it, so I remove entity.getKey() first. A test should pin down that the fallback device id is written under the vendor.mode file, and that saving twice under one key leaves one entry carrying the newer value.